The splash screen's reward-video button has no test for what happens when no video is actually watched. A tap that never plays an ad should still let the app go on to the main screen. It must not store any ad-free days. Without a test, a regression could hand out ad-free time for nothing or leave users stuck on the splash.

The splash test class has no case for the play_video button when no ad is served. I want one that sets agreePrivacyProtocol, first_enter_app and server_ad = 5 in PreferenceHelper, builds SplashActivity through Robolectric, and clicks R.id.play_video. What the splash does after the tap is probably asynchronous, so a single idle could miss the next activity. I loop up to 50 times, idling the main looper by 200 ms, checking getNextStartedActivity, and sleeping 50 ms through AppHost.sleep, and stop as soon as an intent appears.

The test should pin down two things. The next activity is MainActivity. The "three_no_ad" preference is still empty, which means no reward was granted. If nothing starts within the loop, next stays null and the test fails, which is acceptable because that also means the splash is stuck. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.